Composable call sites cast the result of `composer.consume(...)` by hand, for example `(AppTypography)` or `(ThemeColors)`, every time they read a typography or colour provider. The casts add noise and repeat the type at each call. Call sites should read the provided value directly, with the type carried by the provider itself.

In LoadingContent the Text call gets its style from `((AppTypography) composer.consume(ProviderHolder2.provider)).getBody()`. The cast is there probably because `consume` or the provider is untyped, so the result comes back as a plain object. The same pattern repeats for `getBodyMedium`, `getTitleExtraSmall` and `getBodyEmphasisMedium`, and for `ThemeColors` from `LocalColorPalette`, while a similar hand cast, not on `consume`, appears for `ChargingFlowViewModel` from `getBottomSheetContent().invoke`. I want to drop the cast and keep every other argument as it is, including "Loading", the 0L colour that leaves the text at its default, and the 131070 mask.

This only compiles if `consume` returns the provider's type, so `ProviderHolder2.provider`, `LocalColorPalette` and the `consume` signature probably need typed generics, and that still needs a look. I am editing every affected call site together rather than leaving a mix of old and new forms. The app's behaviour should not change. A test should confirm that the Loading text still renders with the typography's body style.